The state holder in LaunchTask4 has an opaque type, `f4m`, so nobody can tell what the `state` field is or how to use it. It should be typed as Compose's `MutableState`, the same as the other callbacks and content classes that receive state. That makes the code readable and consistent across the project.

Right now LaunchTask4 keeps its `state` field, and takes the matching constructor parameter, as `f4m`. It is unclear what that name stands for. Elsewhere in the code it is used through `setValue` with values like `Boolean.FALSE`, so it works as a Compose mutable state. I am switching the same type to `androidx.compose.runtime.MutableState` in the sibling classes: PlaySpeedSaver, CoroutineLaunchTask, RecordingClickAction, ScaffoldContent and NoteEditorContent. If LaunchTask4 kept `f4m` alone, it would be the odd one out, and callers would have to pass two different-looking types for the same thing.

I am changing only the field and parameter types and adding the import. The unusual parameter order, with index first and text last, stays as it is, along with its doc comment. I am not adding a generic parameter, because the sibling classes use the raw `MutableState` too. Every call site that builds LaunchTask4 probably needs a look to confirm it passes a value assignable to `MutableState`. A compile of those callers is the main check. A test could assert that the value written through `state` in `invoke` still reaches the holder that was passed in.